The payment config class NativePaymentConfig and its nested GooglePayConfig are marked with an unclear `Serializable2` annotation from an `unnamed` package instead of kotlinx's real `@Serializable`. They should carry the standard kotlinx serialization annotation, consistent with the other model and route classes, so they are recognised as serializable.

Right now NativePaymentConfig imports `unnamed.Serializable2` and uses it on both itself and its nested GooglePayConfig. Beside that, the file already pulls in kotlinx.serialization pieces such as StringSerializer, UnknownFieldException and SerializationConstructorMarker, and both classes expose Companion objects. So the serialization wiring is kotlinx's, but the marker annotation is not. It is unclear what `Serializable2` is. Anything that checks for kotlinx's `@Serializable` probably won't treat these classes as serializable.

I'll drop the `unnamed.Serializable2` import, import `kotlinx.serialization.Serializable` in its place, and put `@Serializable` on the outer and the nested class. The same swap is going on across many route, DTO and error classes, so I want the fix to be uniform. Keeping a local alias annotation is an alternative I'm not taking, since it would leave that confusion in place. Parcelable and writeToParcel stay exactly as they are. After the change, no `Serializable2` references should be left anywhere. A test should round-trip a NativePaymentConfig with a GooglePayConfig through kotlinx JSON and get an equal object back.